Some callers build text styles from theme colors that they hold as Color objects. The TextStyle.a helper only accepts a packed Long color, so these callers cannot use it directly. They need a form that takes a Color and behaves exactly like the packed one.

TextStyle.Companion.a takes a style, a packed color, a font size and a mask, plus many more arguments. It builds a new TextStyle and uses `given(n)` on the mask to pick, for each field, either the passed value or the one from the base style. Some call sites read Color values from the theme where the code expects packed Longs, so they don't compile against this signature. Color.Companion.b gets the same treatment for the same reason.

I'll add an overload with the same parameter order that takes `color: Color`. It converts with `color.value.toLong()` and forwards everything else unchanged. That way the mask logic stays in one place and is not copied. The alternative is converting at every call site, which scatters the packing detail. Overload resolution is unambiguous because Color and Long are distinct types. Color.value is a ULong, so `toLong()` keeps the bits, which is probably what the packed helpers expect. A test should check that both overloads give equal TextStyles for the same color.